In job settings, the "Add Quick Shift" row in the shift list can appear blank. The list starts with a hidden blank entry at row 0. When a row view that showed that entry is reused for the quick-shift row, the start-time label stays invisible, so users cannot see the entry that adds a quick shift. The row should always show its label, however its view was recycled.

In ShiftsAdapter.onBindViewHolder, an entry with startShift 1111 is the quick-shift row. Binding it sets full-width layout params, sets txtStartTime to "Add Quick Shift", and on API 26 and above applies the semibold font. It never sets the label's visibility. The hidden 0.0 entry leaves its start text gone. So a holder that last showed that entry and is then rebound to the 1111 row keeps an invisible label. The fix is to make txtStartTime visible explicitly in the 1111 branch. That fits the adapter's existing habit of setting each property per branch instead of resetting the whole view elsewhere. While I am in the holder, the click listener passes getAdapterPosition() straight to listener.onShiftClick. It can return NO_POSITION while the list is being rebuilt, so I return early in that case rather than hand -1 to the listener.

For the test I do not want to depend on real scrolling. In JobsTest I build JobSettingsActivity, take the view holder of row 0 (the hidden blank entry), and rebind that same holder to position 1 by calling onBindViewHolder directly. Then I check that txtStartTime is VISIBLE and reads "Add Quick Shift". This probably relies on the default preset list having the 1111 entry at index 1, which I should confirm.